The view binder for the fault analysis screen finds every view and click target by a raw integer resource ID. Those numbers are only valid for one particular build of the resource table. Whenever layouts or IDs are added or removed, the numbers shift. The screen then fails at bind time or wires a field to the wrong view, and the compiler gives no warning. I want the binder to refer to its views symbolically, so it keeps binding the same views across resource changes and a stale reference fails the build instead of the app.

Right now `bind` looks up each view with `finder.findRequiredView(source, <literal>, ...)`. It then repeats the same literal in `finder.castView` and casts the result into the target's field: `ll_accessory`, `mTextFaultCategory`, `mTextRepairState`, `listAccessory`, `gridview_image`, `gridview_file`, `btn`, `mEditText` and `tl`. Some of those views, and four more that have no field, get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Those views are also kept on the unbinder so their listeners can be removed later. All of that depends on integers like 2131297098 and 2131296386.

Those integers are values the resource compiler assigns, and it can reassign them whenever resources change. Because they sit in the binder as plain literals, nothing links them to the layout. After a resource change, `findRequiredView` either throws because the ID is missing, or it finds some other view. The cast to `LinearLayout`, `MyGridView` or `TitleLayout` may then fail, or worse, succeed on the wrong widget. The fix is to import `com.elneto.esh.R` and use `R.id` constants. The constants are regenerated with the resources, so a removed ID becomes a compile error rather than a runtime crash.

I could resolve IDs by name at runtime with `getIdentifier`. That trades the compile-time check for a string lookup on every bind, and a typo still only shows up at runtime. I could also just refresh the literals, but that only moves the problem to the next resource change. Using the generated constants is the only option that keeps itself in sync.

The mapping has to be value-for-value. Each literal becomes the `R.id` constant that currently carries that same number, so the binder keeps hitting exactly the views it hits today. Several of those constant names don't read like the fields they bind. `ll_accessory` resolves to `R.id.list_view_left`, `mTextRepairState` to `R.id.stroke`, and `tl` to `R.id.tag_transition_group`. Why the names line up this way is unclear. I won't rename them or pick "nicer-looking" ones here, because that would change behaviour. Whether the layout really declares those IDs on those widgets still needs a look. Within each lookup, the `findRequiredView` and `castView` calls must use the same constant, since the second only feeds the error message. The description strings stay exactly as they are.

The same problem exists in the other binders for this screen and its relatives: `FaultAnalysisActivity_ViewBinding`, `LookFaultDetectionActivity_ViewBinding` and `WorkOrderAllocationCreateActivity$$ViewBinder`. Each needs the `R` import and the same replacement, and probably others do too. In the `_ViewBinding` classes, holder fields like `view2131296600` are named after the old number. I'll leave those names alone, because they are only identifiers and renaming them adds risk without benefit. This code lives in the app module, where `R.id` values are compile-time constants, so nothing that relies on constant expressions breaks.

A test should pin the behaviour down as unchanged. It should inflate the activity's layout, call `bind`, and assert that every target field is non-null and of the expected type. It should also check that performing a click on each of the listener views (`ll_accessory`, `btn`, and the four click-only views) reaches `onViewClicked` with that view. Calling the unbinder should clear the listeners. Beyond that, the build itself becomes the guard: if any of these IDs disappears from the resources, compilation should fail.